The delivery module's factory classes implement a local interface, fpA, whose single method is read(). They should implement Dagger's standard factory contract and expose get() instead. That way they plug into Dagger's provider machinery directly rather than needing a bespoke, unclear abstraction.

TopUpPairFactory, like many other classes in app.delivery, imports app.delivery.fpA, implements it, and overrides read() to build a fresh PaymentInitiator each call. The name fpA says nothing about its role, and read() does not match the get() that Dagger and javax.inject providers expect. So these classes cannot act as providers without some adapter. I am retargeting every implementor to dagger.internal.Factory and renaming read() to get(). I write the qualified name inline and drop the fpA import rather than adding a new import. Renaming the method on fpA itself would leave the custom interface in place, so I am not doing that.

The body of each method stays the same, including the counter arithmetic. Only the signature and any Javadoc that mentions read() change. Some comments in other classes still say "each read" and could be updated. Every caller of read() on these types still needs a check and has to move to get(). Whether fpA can then be deleted also needs a look. A test should confirm that get() returns a new PaymentInitiator on each call.